In EditEventDetailsFragment_ViewBinding, the fields that keep the clickable views for unbinding have opaque numeric names such as view2131230923. Nothing in the name says which view each one holds: the event picture, the date field, the time field or the create button. Anyone who reads or debugs the unbind logic has to match fields to views by the order of assignments. The fields should have names that say which view they hold. Behaviour must stay exactly as it is, and the sibling binding classes should get the same treatment so they stay consistent.

Today the constructor of EditEventDetailsFragment_ViewBinding looks up four views by id: imgAddEventPic, edtEventDate, edtEventTime and btnCreateEvent. It casts each one into the matching target field and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls setEventImage, setEventDate, setEventTime or createEvent. In unbind, after the target's fields are cleared, each stored view has its listener set to null and the field is set to null. The stored fields are named view2131230923, view2131230868, view2131230871 and view2131230784. Where those numbers come from is unclear, and they tell a reader nothing. The only way to know which one is the date field is to follow the assignment back to the findRequiredView call.

I considered dropping these fields and detaching listeners through target.edtEventDate and the others. That does not work with the current order. The comment in unbind says the listeners are removed after the target's fields are cleared, so by then those references are null. The binding class needs its own references, so the fix is to name them well. I derive each name from the view id plus a "View" suffix: imgAddEventPicView, edtEventDateView, edtEventTimeView, btnCreateEventView. The id already appears in the findRequiredView call next to each assignment. The suffix keeps the binding's field distinct from the target field of the same stem, which is typed as ImageView or TextView rather than View.

The rename touches three places for each view: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any of them fails compilation, so a partial rename cannot slip through silently. I do not change the order of lookups, the debouncing listeners, the error message strings passed to findRequiredView and castView, or the order of clearing in unbind. The comments about keeping the clicked views and removing listeners stay valid as written.

For consistency I apply the same scheme to the other binding classes. In EditGroupNameFragment_ViewBinding that gives imgClearNameView and btnOkView. In EventDetailsFragment_ViewBinding it gives imgEventView, imgEditEventView and the three txtMembersCount…RelView fields. Other binding classes in the project probably use the same numeric style and still need a look.

Since behaviour should not change, a test should pin down the wiring rather than the names. Clicking each of the four views should call exactly one handler: setEventImage, setEventDate, setEventTime or createEvent. After unbind, clicking any of them should reach nothing, and the target's bound fields should be null. Covering all four views matters most, because a mix-up between two similarly named fields would still compile.